On the first-launch guide in SplashActviity, the enter button is not reliably hidden on the early pictures and shown once the user reaches the last one. That shifts the moment a user can leave the guide. The launch tests do not catch this. They jump the banner straight to its last page and tap the button whether or not it is showing, so they pass even when it never appears. The guide should hide the enter button until the last picture is reached by swiping, and the tests should check this the way a user meets it.

Today the launch tests open SplashActviity, call setCurrentItem(2) on the BGABanner and tap btn_guide_enter. That skips the page-change path a finger drives. It never checks the button's visibility, and the tap probably goes through on a hidden view as well. In SplashActviity, setData runs before setEnterSkipViewIdAndDelegate. My guess is that the banner sets the enter view's visibility while handling the data, before it knows which view is the enter button. So that view is left in whatever state the layout gives it. I am moving setData after the delegate is registered, and the tests need to prove that this ordering matters.

In the test I want to swipe the way a user does, not set the index. I'll add a small helper that takes the banner's ViewPager and moves it one page at a time. For each page it calls beginFakeDrag, fakeDragBy by minus the pager width, then endFakeDrag, and idles the main looper. The loop runs from page 1 while page is below getItemCount, so three pictures take two swipes. Dragging one page at a time keeps every page change a real user transition. The fake drag depends on the pager having a nonzero width under Robolectric, so I still need to check that the activity gets laid out. If it doesn't, the drag does nothing and the visibility assertion fails loudly, which is what I want.

The first guide test should pin down three things. The banner has 3 items. Before any swipe the enter button is not VISIBLE, which allows either GONE or INVISIBLE. After swiping to the last picture it is VISIBLE, and tapping it then leads to LoginActivity. The later test that ends in MainActivity should use the same swipe instead of setCurrentItem, so neither path skips the user's route. This needs imports for ViewPager and View.